The screen content composable (and sibling composables like the button icon content) does its composer bookkeeping through an unclearly named helper in the androidx.activity package (methods n, p, r), resolves ComposerImpl from its old package, and takes the subtitle font id from a separate ids class. The composer implementation now lives in the runtime package and resources belong under the app's R class. The composable should build against the runtime composer and R, with each composer step readable at the call site, while keeping the same group opening and closing and key-hash behaviour.

Today the column and row layouts in ScreenContentComposable hand three pieces of composer work to androidx.activity.b_2. When the composer is inserting, or its remembered value differs from the composite key hash, b_2.n receives the hash twice plus the composer and the setCompositeKey setter. b_2.p gets the row content, a SkippableUpdater, the composer and the group key 2058660585. At the end, b_2.r is called twice with false, true, false, false to close the row's groups and then the column's. Together with the ComposerImpl import from d1 and the mulish_regular id from o5.FontIds, this ties the file to a package layout that the runtime no longer has.

It is unclear from the names what these helpers do. The arguments, however, say what the expansion must be. The key-hash helper stores the hash as the new remembered value and then applies it through the setter, so I call updateRememberedValue(hash) and then apply(hash, setter) inside the existing if. The content helper invokes the lambda with a fresh SkippableUpdater, the composer and 0, then opens a replaceable group with key 2058660585. That matches the column path just above, which already calls hashto.invoke followed by startReplaceableGroup(2058660585), so both layouts will read the same way. The closing helper's four booleans map one to one onto end(false), end(true), end(false), end(false), and it runs once per layout, so the end of the lambda needs those four calls twice, row first and then column, as the existing comment says.

I could keep a small local helper to stay compact, but that would just rename the same opaque grouping. Writing the calls inline puts the group structure in the composable where it can be checked. Order matters in each place: the remembered value must be updated before apply, and the content must be invoked before the replaceable group opens, or the slot table would nest wrongly. The inserting-or-unequal guard stays as it is, so the hash is still written only on insert or on a change.

Along the way I switch the ComposerImpl import to runtime.ComposerImpl and replace FontIds.mulish_regular with R.font.mulish_regular, which means importing app.R. Sibling composables such as the button icon content have the same helpers, ComposerImpl import and drawable ids, so they need the same treatment. Other files that import ComposerImpl from its old package probably need the new import too, and I still need to check whether anything keeps using b_2 afterwards.

A test should compose this lambda with a runtime ComposerImpl and check that every start has a matching end when it returns. It should also pin down that the key hash is stored and applied when inserting, and not applied again when the remembered value already equals it.